On the DFLT lead view, a place picked for a lead can be lost. Going back opens a new lead menu, because the lead screens cleared the old menu's task. That menu fetches the leads as it launches and sends the unsent ones as it resumes. If the fetch stores the server's copy first, it replaces the phone's unsent change and marks the lead as sent, so the new latitude never reaches the server. A lead changed on the phone must keep its change until it is sent, and the phone must still show it afterwards.

The Job 5 test today does not follow what a user does. It only pauses and stops the first `LeadMenu`. After back on the DFLT view it checks that a `LeadMenu` intent was started, then calls `restart().resume()` on the old menu. It waits for the lead row with latitude 53.8 on the server, then for the `post_request_fetch_getallleads` work to finish, and checks the stored latitude. But back really starts a new menu. Its setup runs the launch sync, which fetches leads, while its resume sends the unsent ones. The two race. The fetch ends in `insertAll`, which today inserts every fetched lead and replaces rows with the same id. A lead still marked `is_synced_to_server = '0'` is then overwritten by the server's older copy, stored as sent, before the lead work can send it.

I'll fix the store, not the order of the work. Inside the existing transaction in `AppDaoImpl.insertAll`, I look up each fetched lead by id with the unsynced condition and insert it only when no unsent row exists. Making the menu wait for the send before fetching would couple the two pieces of work and still leave other fetch paths open. Skipping the row loses nothing: the fetch that follows the send stores the server's copy. I'll also update the `AppDao` doc comment to say unsent leads are kept. Leads with no local row, or with a sent one, are still replaced as before.

The test must reproduce the real flow. It destroys the first menu and builds a new `LeadMenu` from the intent that back started. It waits for the latitude on the server, then for all work to settle rather than for one named fetch, since there are now several fetches. Then it checks that lead 51 still has latitude 53.8. I'll update the class comment to match.